The consent dialog's setup code passes raw numbers to the Android APIs. It requests window feature 1, uses a ColorDrawable of 0, window layout -1/-1, flags 1024, paint flag 8 and visibility 8. Nobody reading it can tell what any of these mean without looking them up, and a wrong value would be easy to miss. The dialog should behave exactly as it does now, but the code should use the framework's named constants. The same cleanup is going on in other classes across the app.

Right now ConsentDialog.onCreate requests window feature 1 before setContentView. It then gives the window a ColorDrawable(0) background, sets its layout to -1 by -1, and sets flags 1024 with mask 1024. A button with no text is hidden with setVisibility(8). The cancel button is underlined by OR-ing 8 into its paint flags. Each number maps to a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 for visibility is View.GONE and 8 for paint is Paint.UNDERLINE_TEXT_FLAG.

The two different 8s are the best argument for the change: the same literal means "gone" in one call and "underline" in another. I'm swapping each literal for its named constant and adding the imports for Color, Paint, ViewGroup and WindowManager. I'm not restructuring anything. The feature request stays ahead of setContentView, and setCancelable(false) stays, because the dialog is meant to close only through its buttons. I could move the transparent, fullscreen, no-title setup into a theme style, and the code hints at that. But that would change how the dialog is built, and the point here is readability with no change in behaviour.

These constants are compile-time values, so the bytecode should be identical and runtime behaviour cannot shift. The one real risk is choosing a constant with a similar meaning but a different value, for example using View.INVISIBLE where GONE is meant, which would leave the hidden button taking up space. A quick check should confirm a few things. The dialog still fills the screen with no title bar and a transparent background. A missing positive or negative text still removes that button from the layout. The cancel button is still underlined.